In the mass-search code of MainFrame, the field and parameter that track the current search hit are named as if they held table rows. They actually hold positions into renderHighlight, the list of highlighted view rows. Inside gotoCell, a local that really is a row shares the field's name. This makes the "find next" loop easy to misread and easy to break. The names should say what the values are, with no change in behaviour.

The field gotoRow already carries a comment saying it is an index into renderHighlight for the current search hit, not a table row. Its name contradicts that comment. The "find next" logic increments it, passes it to gotoCell, and resets it to 0 when gotoCell returns -1 so the search wraps. gotoCell(int row) then looks up renderHighlight.get(row), which yields the actual view row, and stores it in a local that is also named gotoRow. So one name means a list index in one place and a table row a few lines away. The parameter named row is also a list position, not a row, and the doc comment repeats the mistake.

I rename the field to hitIndex and the gotoCell parameter to index, and I update the doc comment to match. The local gotoRow inside gotoCell keeps its name, since it really is the view row that gets scrolled to and returned. That leaves the do/while condition testing hitIndex against 0 and newFocus against focusedRow, which now reads correctly: hitIndex is a position, while newFocus and focusedRow are rows. The alternative of renaming the local instead would keep the misleading field name, so I leave the local alone.

Nothing about behaviour changes. The index == 0 check that scrolls to the top first, the -1 return on running past the end, and the reset on a new query all stay the same. A test should still confirm that repeated searches cycle through the hits and wrap back to the first one. It should also confirm that a changed mass or precision restarts at hit 0.